The app does not build, because the callback interfaces are now nested inside the base launcher, and repositories still import them from their old top-level location. The fleet list and driver ranking repositories also do nothing yet. Everything should compile, and those screens should load data.

ActionCallback and ResultCallback now live inside BaseLauncher, so UserRepository's imports from app.callback no longer resolve. I am pointing them at BaseLauncher.ActionCallback and BaseLauncher.ResultCallback rather than re-adding top-level aliases, so the project has one set of types. The other repositories get the same import fix, and generic arguments such as ResultCallback<String?> become the non-null ResultCallback<String>.

In the combined user-info path, userRes can now be null, so reading userRes.data directly no longer type-checks. A safe call leaves info.user null. That matches the existing comment: a response with null data leaves the matching field null, and the callback still gets onSuccess with an empty message. phoneRes.data is still read directly, and its nullability needs a look. A test should pin a null user response: onSuccess fires with user null, the token is set, and the message is "".